The current tracing test only proves that an `ImTraceManager` I build by hand, with a segment key I make myself, returns a non-empty trace id that stays stable. It says nothing about whether the app's real IM paths get traced. When the link drops and comes back, the app runs a session sync for a logged-in user. That sync should be traced, and its request should carry the trace id from its segment. I want a test that pins this real behaviour, so tracing can't quietly stop covering session sync while the unit-level check still passes.

Today `theAppsImConfigTurnsTracingOn` waits for `ConfigHolder` to get the IM config and checks that `ImTraceManager.disableTrace()` is false. It then uses a separate instance from `getInstance("tr-test")` and a key from `SegmentKeys.create`, creates the segment twice and checks the trace id is non-empty and unchanged. Everything after the config check is my own call. No production code path creates a segment, so the test would still pass if session sync never traced anything.

I want the test to drive a real flow instead. First I log in with `AppLogin.newUser()`, because sync needs a current user. I add an `@After` that calls `QCurrentUser.me().logout()` so the login doesn't leak into other tests. After the config is in, I take the app's default `ImTraceManager.getInstance()`, not a named test instance, because that is the one production code writes into. I clear its `segments` map, since earlier syncs in this process could have left a matching key behind and made the test pass without my link event. A user with no sessions may give the sync nothing to fetch. So I send a plain text to another user through `PluginManager.get(MessagePlugin.class).sendPlainText` and wait for `onAdded` to report the message. The list is a `CopyOnWriteArrayList` because the callback probably runs on another thread. Then `ImBridgeCalls.linkDropsAndReturns()` triggers the reconnect sync.

The sync key isn't something I can build ahead of time. So I look through `segments.keySet()` for a key whose `key` starts with "syncSession". I'm inferring that prefix from how sync segments are named, and I still need to confirm it against the code that creates them. The segment may show up before its trace id is set, so the wait condition needs both a matching key and a non-empty `traceId`. The assertions then check that the trace id is not "" and that `trace.getTraceId(sync)` returns the same value. That second check is what stands for "the request carries the segment's trace id".

`SegmentKeys` is no longer used, so its import goes. The imports for the user, message, callback, plugin and login helpers come in. I rename the test and rewrite the class comment to describe the session-sync behaviour. I leave the `disableTrace()` check as a precondition, because without it a failure would be unclear.